The WAV recorder's save path is tied to helpers whose purpose is unclear from their names. Error messages come from a `y_2.h(e, StringBuilder)` call. The output stream is wrapped through `JsonEncoder.createTrackedStream`. Neither name says what it does, and they make the recorder depend on unrelated packages. The recorder should keep its behaviour: a first failure recorded as "save record file fail: " plus the exception message, and a file stream that stays tracked. It should get there through plain string building and the Sentry file-stream factory directly, so the code is readable and its dependencies are honest.

RecSaveWav stores its first failure in mSaveError and turns later calls into no-ops. Every catch block builds that error text through `y_2.h(e, new StringBuilder("save record file fail: "))`. When it opens the file, it wraps the FileOutputStream with `JsonEncoder.createTrackedStream(this.mFile, stream, false)` before buffering it. Neither helper's name says what it does. The recorder probably only wants the prefix followed by the exception's message, and a Sentry-tracked output stream. The RecorderParam.toString change elsewhere follows the same idea, using a plain StringBuilder chain instead of `y_2.j`.

For the messages I'll concatenate "save record file fail: " with `e.getMessage()` directly. One caveat: a null message will print as "null". I'm assuming `y_2.h` did the same, but I should check that before relying on it. The messages go into SaveError and out through AILog.e together with the file path, so any change in wording would show up in logs.

For the stream I'll call `SentryFileOutputStream.Factory.create(new FileOutputStream(this.mFile, false), this.mFile, false)`. That is the factory the Util file helpers are moving to for their writes, so the recorder matches them. The argument order changes: the stream comes first, then the file, then the append flag. The old helper took the file first, so I have to take care not to swap them. The append flag stays false, which matches the FileOutputStream that truncates the file.

One block in the end/close path builds a second, unused `new SaveError(...)` right after assigning mSaveError. I'll convert it the same way rather than widen the scope. With these changes the `androidx.work.y_2` and `common.JsonEncoder` imports go away, and the SentryFileOutputStream import comes in.

A test should pin down a few things. A forced IOException should leave end() returning a SaveError whose msg is exactly the prefix followed by the exception message. A normal run should write a 44-byte header placeholder that end() fills in. Once an error is recorded, later calls should change nothing.